The outgoing-queue context for arrival delay reports is used from several threads at once. Each queued packet runs on its own thread and removes itself when it finishes, while other code adds packets and checks the queue. Two problems follow. The shared map can be corrupted or read inconsistently. A finishing packet can also evict a newer packet queued under the same key. The queue should stay consistent, and a packet should only ever remove its own entry.

Right now `mapOfPackets` is a plain map that is reached without any locking. `addDataPacketToQueue` puts the packet in the map and starts a new `Thread` on it. The packet probably calls `removeDataPacketFromQueue` when it is done, from that worker thread. Meanwhile `isEntityInQueue` walks the key set with an iterator, and `isKeyInOutgoingQueue` and `getPacketFromOutgoingQueue` read the map. Unsynchronized access like this can corrupt the map or break iteration. The removal also goes only by `packet.getKey()`. If a newer packet for the same key replaced an older one, the older packet's cleanup throws away the newer entry.

I'll make every accessor on this context `synchronized` so the map is only touched under the instance lock. In remove, I'll use the two-argument `remove(key, packet)`, which only drops the entry if it still maps to that packet. I prefer this over a concurrent map because `isEntityInQueue` loops over the map and needs a consistent view for the whole scan. Parts of the same fix go into the other update contexts, and their callers still need a look. A test should queue two packets under one key, finish the first, and check that the second is still in the queue.